The JSON adapters for the socket's chat events still address payload types through the deep WsEventDto.DeliverMessage.Payload nesting, and they are public API. The wanted outcome: the event types live at package level, the adapters refer to them directly, and the adapters stay internal to the module.

Right now the Content adapter for the satisfaction response imports CustomerSatisfactionResponse as a type nested under WsEventDto.DeliverMessage.Payload. It reads and writes CustomerSatisfactionResponse.Content, with reply_to_message_id and score required and comment optional. The class is public, so callers outside the module could build it directly, even though it should only be reached through Moshi. Since CustomerSatisfactionResponse is becoming a top-level type in the same event package, the nested import stops compiling and has to point at the package-level name. Because it sits in the same package, the import is probably redundant, but keeping it explicit does no harm.

I am marking the adapter internal and leaving its generated-style class name alone. Whatever looks the adapter up by name, probably the new polymorphic registration, should still find it. The field options order and the when branches stay as they are, and that order must keep matching. The sibling adapters get the same treatment: the outer CustomerSatisfactionResponse adapter, both FormRequest adapters, and MessageSource. A test should round-trip a Content that has and lacks a comment, and check that a missing score or reply_to_message_id still throws.